When an outgoing call ends before its delayed recording has started, the recorder service still starts recording once the delay runs out. It ends up capturing audio after the call is over and leaves a recorder running. Separately, if stopping a recording fails, the service probably stays stuck in a bad state, so the next call is not recorded properly, and destroying the service may not release the active recorder. A call that ends early should produce no recording. A failed stop should not block the next call. Shutting the service down should always free the recorder.

Today a "startRec" command for an outgoing call probably schedules the actual recorder start after a delay. A "stopRec" that arrives before that start finds no stopRunnable and simply does nothing. The pending start is left in place, so when the main looper idles past the delay, mediaRecorder exists and is recording. The existing test even asserts this as intended, with a recorderDelay of 5. That is the wrong behaviour: the call is already over. I'm rewriting that test so an outgoing start (incoming=false) followed by an immediate stop leaves stopRunnable null, and mediaRecorder is still null after idling five seconds. This should fail against the current code. The fix belongs in the stop handling: a stop before recording begins must cancel the queued start. Merely ignoring the stop lets stray recordings through, and deferring it is no better.

The second problem is robustness around MediaRecorder.stop(). It can throw, for example when a recording captured nothing. If that exception escapes before the service clears its recorder state, the next startRec probably thinks a recording is still active or reuses a broken recorder. I want stop to release and clear the recorder no matter what stop() does. The next start should then build a fresh recorder. onDestroy must release whatever recorder is current, so a live recording is not leaked when the service dies mid-call.

The new test swaps in a MediaRecorder subclass whose stop() throws and sends stopRec. It then starts again and takes the new mediaRecorder. After destroying the controller, it asserts that recorder's shadow state is STATE_RELEASED. That pins down both recovery after a failed stop and cleanup on destroy. The handling of incoming calls and the usual start/stop path still needs a look, so those keep working.